When a user opens the allocate dialog on a waiting-list order, the list of shops for the current organization is looked up by the wrong identity. The shop list should come back for the logged-in employee so orders can be allocated instead of hitting the empty-list toast.

In showAllocateDialog, I read currentOrgName from PrefsHelper and pass it, together with UserSession.getEmpCard(), to CurrentOrgShopsDaoOpen.queryShopsByEmpCard. If the list is null or empty, the user gets a toast instead of the dialog. The shops table is probably keyed by the employee id, not the card number. That would explain why the lookup comes back empty and the dialog never shows. The fix is to pass UserSession.getUserEmpId() as the first argument and leave the org name as is. Renaming the DAO method would touch other callers, and its parameter naming still needs a look.

I should check where rows in that table get written, to confirm which key they are stored under. I also need to check whether other callers of queryShopsByEmpCard pass the card and have the same fault. The null/empty guard stays as it is, so a user who really has no shops still gets the toast. A test should seed shops for a given emp id and org, and assert that the dialog is populated with them. It should also check that an unknown id still gives the empty-list toast.